The analytics initializer no longer matches the libraries it wires together. It reports the user id through an internal controller and worker, sets the Firebase user id through an unclear internal member, and builds billing, screen and heartbeat pieces from helpers whose names and constructors do not fit the current billing kit, event module or session kit. The startup wiring should go through the public APIs again. The installation id, trimmed and capped, must still reach crash reporting and Firebase Analytics. The billing status listener must still be registered once, screen trackers must still be built, and session and heartbeat tracking must still start.

Today `initialize()` takes the `AnalyticsKit` singleton and digs into `core.controller` to get its `userInfo`. It writes the trimmed id into that object and then submits a `UserIdUpdater` to the controller's worker, so the update can land after `initialize` returns. Firebase gets the installation id through `firebaseAnalytics.a.zzn`, which is unclear and tied to internals. The billing part builds its callback from `h_2(12)`, collects pending purchases in an untyped `ArrayList<Any>`, wraps them in a `PurchaseRecorder`, and adds that to `billingListeners`. Later it builds `ProductFinder` and `ActionManager` and logs the start with `logEvent`. Heartbeat gets a `Clock(0)`. None of this lines up with the billing kit, event module and session kit as they stand now, which expose a status-listener list, a `getBillingController()` accessor, a `logger`, and a heartbeat module that takes the sessions config.

The fix is to talk to public entry points. For the user id I call `FirebaseCrashlytics.getInstance().setUserId(userId)` directly instead of rebuilding the controller-and-worker dance. That does not remove the asynchronous hop, so the id may still land after the call returns. I keep the trimming rule and the 1024-character cap exactly as they are, and a null installation id still skips that block. How Crashlytics treats a null id probably needs a check. Firebase Analytics gets the plain `setUserId(installationId)`.

On the billing side, `ChangeNotifier` now implements `BillingCallbacks.StatusListener`, so it replaces `PurchaseRecorder`. It goes into `statusListeners` behind the same `contains` guard. The pending list becomes `ArrayList<ConfigChangeObserver>`, matching what `PurchaseFlow.registerListener` accepts. The same list still goes to both the notifier and the flow. The callback becomes an anonymous `BillingModule.AbTestResultListener`, an interface that is empty for now. I could have kept numbered helper classes as the code suggests, but their meaning is unclear, and a named interface documents intent. Every `billingModule.billingController` read becomes `getBillingController()`. The trackers become `SolleVikTracker` with `eventModule.logger` and `CompositeScreenEventListener`, and the start event uses `dispatch`.

For sessions, `SessionsKitConfig` now takes no arguments. `HeartbeatModule` wants the sessions config rather than a clock, so I drop `Clock` and pass `SessionsKitConfig.instance!!`. Its instance is assigned just above whenever it is null, so the non-null assertion holds. Both singletons are still created only once, so a second call reuses the stored modules, including their emitter and sender. The now-dead imports for `AnalyticsKit`, `UserIdUpdater`, `ProductFinder`, `PurchaseRecorder`, `Clock` and `h_2` go away.

Several things still need a look elsewhere. `screenEventAdapter` is built from `a0_2(5)`, and that needs a proper replacement or import so the file still resolves. `PurchaseFlow` needs the matching changes to `BillingManager`, `SkuDetailsParams` and `notifier.listener`. The `contains` guard compares a freshly constructed `ChangeNotifier`, so whether repeated calls really stay deduplicated depends on its equality, which is worth confirming.

A test should pin down a few things. An id with surrounding whitespace reaches Crashlytics trimmed, and a 1030-character id arrives as its first 1024 characters. Firebase Analytics receives the raw installation id. After `initialize` runs, the status listeners contain the notifier, and the one pending-purchases list is shared with the flow. `application_start` is dispatched with an empty payload. A second `initialize` leaves `HeartbeatModule.instance` and `SessionsKitConfig.instance` untouched.